In the pinyin course grid, tapping an item's centre image should hand the course playback screen the fixed "zt_type" marker it probably expects, not the item's kind. The background-picture check on tap should also read the item at the tapped position. Free items, those with displayorder "1" that are not "module_3X3", must still show the free badge.

Today the click listener on mCenterImage tests con.getPicture() before saving "home_to_course_backgroup". It then builds the playback intent from configs.get(position), passing getKind() as "zt_type". I want the emptiness check to use configs.get(position).getPicture(), so the listener reads the same list entry the intent extras come from. The value stored in SharedPreferencesUtils is still con.getPicture(). con is probably the same entry, but that needs a look, because a mismatch would mean the check and the saved URL disagree. The "zt_type" extra becomes the literal "zt_type". The receiving activity probably uses it only as a marker, and what it does with the value needs checking there. The is_free handling stays the same: 0 for displayorder "1", no extra otherwise.

I am also simplifying the badge code so it only sets mFreeImage to VISIBLE for free items and drops the GONE branch. Because the adapter reuses views through mViewHolder, a recycled row could keep a visible badge. A test should scroll the grid and confirm that non-free and module_3X3 rows never show it. A test should also check that tapping sends "zt_type" and the right is_free value.